The abstract card-list binding exposes its views under generic names such as firstImage, secondImage, recyclerView and titleText. These names do not match the view ids in the Meet "online" sheet layout, so code working with the sheet cannot tell which field is which view. Several fields share a type, which makes a mix-up easy. The sheet's binding also gives no access to its child views at all. The fields should be named after the layout's ids (for example ivArrow, rvOnlineProfiles, tvOnlineCount, viewMeet), and the sheet binding should expose them, so each view can be reached clearly by its id.

Right now CardListBinding declares twelve public final view fields with neutral names: a View divider, two AppCompatImageViews (firstImage, secondImage), an ImageView, two ConstraintLayouts, a RecyclerView, three AppCompatTextViews, a TextView and a MaterialButton. Its protected constructor takes them in an order that differs from the order the fields are declared. The existing comment already warns that subclasses must follow the parameter order, or fields of the same type swap without any error. The concrete sheet binding, LayoutZalvaraMeetOnlineSheetBinding, still extends ViewDataBinding directly. It maps no ids beyond the root, so the sheet's children cannot be reached. The fragment binding, meanwhile, types its included sheet as CardListBinding.

The fix is to give each field the name that data binding would derive from its view id, in the usual camelCase form: ivArrow, ivPullToViewArrow, emptyMeetLog, topView, rvOnlineProfiles, shadowView, pullToViewContainer, tvOnlineCount, tvPullToView, tvMeetThem, tvEmptyMeetLog and viewMeet. I could keep the generic names and add accessors in the subclass. That would leave two names for every view and keep the confusing ones public. I prefer to rename the fields and constructor parameters in place. I keep every parameter in its current position and type, so firstImage becomes ivArrow, secondImage becomes ivPullToViewArrow, titleText becomes tvOnlineCount, and so on down the list. The warning comment stays, because the constructor order still differs from the field order.

The risky spots are the groups that share a type: the two AppCompatImageViews, the two ConstraintLayouts and the three AppCompatTextViews. The compiler cannot catch a swap among these. The sheet subclass must register each id in sViewsWithIds at the index it passes to the matching parameter. It also needs to raise its mapBindings count to cover the twelve children plus the root, and to extend CardListBinding, passing bindings[1] through bindings[12] in constructor order. Any code that still uses the old field names has to move to the new ones. I still need to search for those callers.

A test should inflate the sheet layout, bind it, and check that each field's getId() equals the expected R.id. It should cover every same-typed group in particular: ivArrow against ivPullToViewArrow, topView against pullToViewContainer, and tvOnlineCount, tvPullToView and tvMeetThem against one another. It should also check that none of the fields is null once the binding is created.